When Android re-creates HomeFragment after a process restart or configuration change, it uses the empty constructor. mContext is then never set, so any code that relies on it fails with a null context. A re-created fragment should work just like one built with a context.

Right now mContext is set only by the one-argument constructor. onAttach stores the Activity in mActivity, and only getMyActivity reads that field. The class only suppresses the ValidFragment lint warning, and the system can still restore it through the empty constructor. In that case every use of mContext in the class meets null. The simplest fix is to assign mContext from the activity in onAttach. onAttach runs before onCreateView whichever constructor built the fragment, and an Activity is a Context. When the one-argument constructor was used, this just overwrites mContext with the hosting activity, which is probably the same object.

I could instead swap each mContext use for getActivity(), but assigning in onAttach keeps every call site unchanged. MouseFragment has the same pattern and needs the same fix. The class comment and the onAttach comment should say where mContext now comes from. A test should re-create the fragment through the empty constructor, attach it, and check that mContext is non-null by the time onCreateView runs.